The statistics graph screen sets up its axes and lines with bare numbers such as 0, 1, 2 and 3 to mean left, right, top and bottom. The reader has to know the order that MultiGraph uses inside to tell which axis the red table line goes on and which axis the training, all-best and all-average lines share. The graph code already has names for the sides. This screen should use those names too, so the axis wiring reads plainly and stays correct if the order ever changes. The graph must look exactly as it does now.

StatGraphFragment builds a MultiGraph and calls TuneAxe with a byte cast of 0 for the red dvTable axis and 1 for the yellow axis. It calls NoneAxe with 3 and then 2. It then adds up to four lines, passing 0 for the table line and 1 for the training, all-best and all-average lines. MultiGraph.Draw already passes SIDE_LEFT, SIDE_RIGHT, SIDE_TOP and SIDE_BOTTOM to DrawAx. It indexes axes as 0 for left, 1 for right, 2 for top and 3 for bottom. So the fragment's literals mean left, right, bottom and top, but only someone who knows that order can tell. The GraphAxe comment even says its side codes "match MultiGraph.SIDE_*". That is the sign the numbers are meant to be those constants.

The fix is to pass the named constants everywhere the fragment now uses literals. There are two TuneAxe calls, two NoneAxe calls and four AddLine side arguments. I keep the order of the NoneAxe calls as it is: bottom first, then top. The other choice would be an enum. That would change the signatures of TuneAxe, NoneAxe, AddLine and DrawAx and the axes array indexing. It is much more churn for a cleanup whose goal is readability. The constants already exist and already drive Draw, so reusing them is the smallest correct step. I also write 0f in place of the (float) 0 cast, since it means the same and reads better.

The main risk is type fit. TuneAxe and NoneAxe took byte casts, and AddLine took a plain int for the side. I need to check that SIDE_* are declared with a type each parameter accepts without a cast. A byte parameter takes no int argument without a cast, not even a compile-time constant that fits, so they must be declared as byte. Their values must also be 0 through 3, because they index axes directly. In the same pass I make MultiGraph index axes by the names in its constructor and in Draw. I name the tick length 5 as MARK_LENGTH and give the forDraw Vector its type parameter. I also make GraphAxe compare aside against the constants instead of 0 through 3, and let String.format box the floats itself. The GraphAxe comment can drop the "match" remark once the code says it.

Behaviour has to stay the same. The left axis still runs from 0 to (int)(dvTable.Max*0.0011)+1, and the right axis is still sized from the larger of dvTraining.Max and dvAllAvg.Max. The table line is still drawn only in mode 0 with a positive first value. The 0.001 scale factors stay untouched. The comments in the fragment change from "Axis 0" and "Axis 1" to left and right, to match.

A useful test checks that the constants have the values 0, 1, 2 and 3 in the left, right, top and bottom order that Draw and the GraphAxe branches assume. A layout check would also help: after TuneAxe on left and right and NoneAxe on top and bottom, Draw with a null canvas should lay out all four axes, because none of them is left null.